The SDK is gaining payment support, and with it a name `Callback` that no longer means only OkHttp's callback. The download task's HTTP requests must keep compiling and keep getting OkHttp's failure and response callbacks, so downloads and resumed range downloads keep working.

Today `DownloadTask` passes anonymous `new Callback()` objects to `client.downloadRange` (for resuming from `pos` to `end`) and to `client.enqueueDownload`. The simple name relies on resolving to `okhttp3.Callback`. As payment code comes into the SDK, probably another `Callback` type becomes visible to these files, for example through a wildcard import or a same-package class. Then the simple name is ambiguous, or it binds to the wrong interface and the `onFailure(Call, IOException)` overrides stop matching. I need to confirm exactly where the clash comes from.

Renaming the new type would also work, but it would push the clash onto the payment code. Fully qualifying `okhttp3.Callback` at each call site is smaller and makes the binding explicit. `SplashManager`'s `enqueueUrl` callback gets the same treatment. I will leave `Call` and `IOException` as they are, but I still need to check that `Call` keeps resolving to OkHttp's type. Any other `new Callback()` sites across the project need a check too. A test should confirm the build succeeds, that a failed range download still resets `running` to false, and that a full download still reaches `onResponse`.